The Screen3 tests and the Screen3Run driver each have their own way to read the screen's background colour and to press Back or the Up button. The test casts the content view's first child background to a ColorDrawable and sends raw key events. The driver reads the colour with its own guard. If the two copies drift apart, the tests could pass while the driver reports something different. The tests should drive and inspect the screen exactly as the driver does, with one shared definition. The existing expectations must stay the same.

Right now Screen3Test has two package-private helpers. pressBack dispatches a KEYCODE_BACK down and up pair. background() takes the first child of android.R.id.content and casts its background to ColorDrawable. upButtonCloses goes through a third route, shadowOf(screen).clickMenuItem(android.R.id.home). Screen3Run computes the same colour inline for its "background #%08X" line, but it checks instanceof ColorDrawable and falls back to 0. So there are two readings of one fact, and they don't even behave the same on an unexpected drawable.

I want Screen3Run to own these operations and the test to call into it. The dependency should point from test to driver, because the driver is what gets run by hand and the test should check the same thing. Keeping the helpers in the test and making the driver call test code would be backwards. I'll pull the colour read out into a package-private static background(Screen3) in Screen3Run. Its printout will call that too. In the test, Back and Up become Screen3Run.tap(screen, "back") and tap(screen, "up"). I still need to look at tap and confirm it handles those two names. Back must send the key, and Up must hit the home menu item, the same way the test does today. If it doesn't, tap has to be extended before the test can depend on it.

The shared helper drops the instanceof guard. The screen sets its background colour as it starts, so the cast should always hold. If it ever fails, a thrown cast is better for the test than a silent 0 in the printout. Once the helpers go, the ColorDrawable, KeyEvent and ViewGroup imports in the test become unused. shadowOf stays imported since other tests probably still use it. While I'm in Screen3, Night_Switch1$Clicked evaluates on != Boolean.FALSE twice. I'll name it once as night; behaviour is unchanged.

The assertions stay as they are. The background is -1 on open, -16777216 after the first night-switch click, and -1 again after the second. The first Back hides Meaning_Box1, shows List1 and doesn't finish the screen. The second Back finishes it. Up finishes it. If these still pass through the driver's helpers, the two paths agree.